The chapter picker dialog looks up its views through a resource ID class (`R.ViewIds`) instead of the standard `R.id` that Android generates for view IDs. Other screens are moving to `R.id` at the same time, and some helper classes are being renamed. The dialog should use the normal generated ID references so it compiles and stays consistent with the rest of the UI code. Nothing should change in how the dialog looks or behaves: the layout, columns, close button, stage cards and progress bars stay as they are.

Right now ChapterPickerDialog inflates zz_forest_route_dialog and finds its row container and close button through R.ViewIds. Each stage card also finds its stage name, range, status, count text views and its progress bar through R.ViewIds. Android generates view IDs declared in layouts under R.id. The surrounding code is moving every findViewById call to R.id, so keeping R.ViewIds here would leave this file as the only holdout. That probably breaks the build once the other files stop relying on that class.

The fix is a straight reference swap. Each R.ViewIds.forest_route_* becomes R.id.forest_route_*, and the ID names stay the same. I am not adding an alias class or keeping R.ViewIds as a bridge, because that would keep two naming schemes alive when the code plainly wants one. Nothing else in the dialog changes: the column choice based on screenWidthDp and font scale, the gap dimension, the CustomDialog wiring, the close listener that calls dismiss, and the progress bar using Math.max(1, stageSize) so an empty stage still has a valid range. I should still check that the layout XML declares every forest_route_* ID, since a missing one would only show up as a null at runtime and not as a compile error.

The other affected files are moving the same way, and some also pick up renamed helpers such as DragController, GameSaver and StateMerger. This dialog uses none of those. A test should open the dialog and confirm that the close button dismisses it. For each stage card, it should check that the stage name, range, status and count texts are filled in and that the progress bar's max and progress match the stage size and completed count, including an empty stage where the max is 1.